The TNT pistol mod's item class is still called ItemgGUN, a leftover generic name that other gun mods also use. It should have a name that says what it is, the TNT pistol, so the source is easier to read and tell apart from the other generated mods.

In mcreator_tNTPistol, the nested item class is ItemgGUN, a subclass of yc. The name is unclear and tells a reader nothing about which weapon it is. The same name appears in the spective gun mod, which makes searches and reading across files confusing. A matching cleanup is renaming the food mod's BlockCustomFood to ItemCustomFood and the GUI mods' ContainerAABS to ContainerWindow. So I rename the class to ItemTNTPistol.

The name is used in three places in this file: the class declaration with its constructor, the static ItemgGUN.f.nextFloat() call in the bow-sound pitch expression, and the initializer of the static field block with id 180. All three change together. Behaviour stays the same: the same id, the same setup calls in the constructor, the same sound. The class is package-private and nested, so outside references are unlikely, but a project-wide search for ItemgGUN is still worth running. There is no real test beyond checking that the mod compiles and the pistol still registers and fires.